The chart item manager, which keeps a chart box per PVP indicator, no longer fits the rest of the chart package. It still uses the older theme, refresher, indicator and panel types. The shared indicator-set listener now works with AbstractIndicator, and ChartInstance already uses ChartSettings2. As a result the manager cannot act as a proper listener and may fail on items the panels now hold. Please bring it in line with the types the rest of the chart code uses. Keep its behaviour the same: which indicators get a box, how boxes are keyed, and which axis range it reports.

Today ChartItemManager holds a ChartTheme2 context, a ChartRefresher view and a map of boxes keyed by indicator label. It implements ItemSetListener, but its onItemAdded and onItemRemoved take Indicator. The axis helpers take Indicator too: getPrimaryValue, getSecondaryValue, getGroupIndex, isUngrouped, isLeadingItem and hasPairedItem. They read panels as ChartPanel from the ChartArea. The rest of the package is moving to ChartSettings2, AbstractChart, AbstractIndicator and DrawGroup. ChartHost2, BaseChartBox.setChart, ChartContextAdapter, ColorCache and ParameterChangeListener all follow that set. This class is out of step with it.

The sharpest point is the listener. ItemSetListener is settling on onItemAdded(AbstractIndicator), onItemRemoved(AbstractIndicator) and clear(). With @Override on methods that take Indicator, the manager does not override anything and will not compile. The same applies to setClip. It passes the refresher on to BaseChartBox, whose setChart will take AbstractChart, so the field and the parameter must be AbstractChart as well. The constructor and onAttach/onDetach should take ChartSettings2 to match what ChartHost2 hands around. I also need to check that the class provides clear(), since the interface now requires it. That is probably somewhere past the lines I am editing, and it needs a look.

There is also a runtime risk beyond compilation. panel.getItems() returns a raw Vector. The code casts its first element to Indicator in getPrimaryValue, getSecondaryValue and isLeadingItem. If panels now hold AbstractIndicator instances, that cast could throw ClassCastException once the code compiles. The cast has to move to AbstractIndicator, and the local panel variables become DrawGroup to match what ChartArea.getPanel returns.

I could keep the old types and add adapters or overloads. That would mean two parallel sets of signatures, and the listener would still have to be satisfied through the new one. A plain type swap is smaller, keeps one path, and matches how every neighbouring class is being handled. So I keep the logic exactly as it is and change only the declared types.

The behaviour to preserve is as follows. onItemAdded only stores a box when the type name equals ChartKind.PVP's label, and it replaces any entry under the same label. onItemRemoved looks up the box by label. For range selection, group index 0 returns the left range. So does a group whose indicator count is 1. Otherwise the left range applies if the panel's first item has the same label as the indicator, and the right range applies if not. isLeadingItem returns false for group 0, a null panel, or a null or empty item list. getPrimaryValue and getSecondaryValue do not null-check the panel the way isLeadingItem does. I am not changing that here, but it is worth noting. setClip still returns early when isReleased2() is true.

Tests should first confirm the manager compiles against the listener and is registered through it. Adding a PVP indicator should create a box under its label. A non-PVP indicator should be ignored. Removing an indicator should drop its box. For the range helpers, build a DrawGroup whose items are AbstractIndicator instances. Group 0 and single-member groups should give the left bounds. The first member of a shared group should get the left bounds and a later member the right ones, with no cast failure. isLeadingItem should return false for group 0, a missing panel and an empty panel.